The enter-code screen cannot obtain an app initializer: the component leaves that binding empty, so EnterCodePresenter is injected with nothing and the first-launch step never runs. That step is what notifies the tracker's registered state listeners, such as cache update, session start and first-open time. The enter-code flow needs a working initializer so first-launch handling happens.

Right now DaggerAppComponent sets appInitializerProvider to null, with a note that the AppInitializer binding is missing for EnterCodePresenter.injectAppInitializer. Any injection through that provider either fails or hands over nothing. AppInitializer only needs an AppForegroundTracker, and its initialize() calls notifyFirstLaunch on it. The component already has appForegroundTrackerProvider, so the binding can be built from that.

A plain factory creates a new AppInitializer on every get(). I wrap it in DoubleCheck.provider so each component holds a single initializer, the same way most neighbouring providers are wrapped. I still need to check that appForegroundTrackerProvider is assigned before this point in the initialization order. Otherwise the factory captures a null provider. Any module or presenter code that relies on the initializer probably needs a look too. A test should check that EnterCodePresenter receives a non-null initializer, that repeated gets return the same instance, and that calling initialize() reaches the tracker's listeners through onFirstLaunch.